The server's success code, 10000, is written out as a bare number in many places: the pay/invite screen, login, register, dialogs, search and more. That makes the checks hard to read and easy to get wrong. If the value ever changes, every copy has to be found by hand. I want the success value defined once and used everywhere, with no change in behaviour.

In PayInvitedActivity there are three background-task callbacks. Each parses the reply with JSON.parse and reads "code" and "message". Each continues into "data" only when the code equals the literal 10000. The first reads the id, the second reads a nested "data", and the third reads "charge". Several other classes follow the same pattern, so the literal is repeated across the app. I'll point all of them at one named success value in vc.cn.util.Constants. I still need to check whether that class already exists or has to be created with the value.

A helper such as isSuccess(json) looks tempting, but the call sites differ too much. Some compare a parsed JSONObject field, some a bean's getCode(), and one the int returned by handleJsonString. LoginActivity and RegisterActivity use the value as a switch case label. So it has to be a plain static final int compile-time constant, not a method or an enum. Its value must stay exactly 10000 so that no code path changes. Each touched file needs the import added. Comments that still mention 10000 stay accurate. A test should confirm that the constant equals 10000 and that the pay flow goes into "data" only when the code matches it.